Organization updates and listings misbehave in several ways. Editing an organization without sending the colour fields wipes its stored colours. Anyone who can list organizations can narrow the list by an admin account's OID or username, although only administrators and organization creators should have that option. When an account that is already a member is handled, the rights check is satisfied by its role in that same organization. An administrator processing an account list can also detach accounts that belong to other organizations. Each of these should leave unrelated data and permissions as they are.

The two update paths in this servlet handle the three colour parameters the same way. For each of COLOR_1, COLOR_2 and COLOR_3 the guard is `null == colorN || !colorN.equals(...)`. A missing parameter therefore enters the block, and the body probably stores the null value on the organization. A client that changes only the name clears all three colours. I want the block to run only when the parameter is present and differs from the stored value, so the guard becomes `null != colorN && !colorN.equals(...)`. The inner `colorN != null` before the length check becomes redundant. I leave it in place because it is harmless and keeps the change small. The length limit of 10 stays the same.

In the listing code, ADMIN_ACCOUNT_OID or ADMIN_ACCOUNT_USERNAME go into the filter whenever they are non-blank, whatever the caller's rights. Filtering by who administers an organization should be limited to callers with AdminPermission or OrganizationCreatePermission. I compute that once as a boolean and add it to both branches of the if/else-if. I keep the existing precedence: the OID wins over the username, and the username is still trimmed and lowercased. For other callers both parameters are ignored without an error, so the listing behaves as if they were never sent. I considered rejecting the request with FORBIDDEN. Silently dropping the filter seems less disruptive for clients that send the parameters out of habit. The rest of the filter setup stays unchanged.

In the membership handling, the `isMember` branch calls `hasPermissionToChangeOrganization(acc, organization.getOID())`. Passing the organization's own OID probably lets the check succeed because of `acc`'s rights inside that organization. Here that is the wrong question: the account is already a member, and being one should not count as permission. Passing null instead should make the helper check only the account's general rights. I still need to look at the helper to confirm that null means "no organization-scoped grant", and that the other branches calling it stay as they are.

In the loop over accounts, an administrator caller currently causes `clear.setOrganizationOID(null)` for every account that gets past the earlier `continue`. That includes accounts attached to entirely different organizations. They end up detached from their own organization, which is not what processing this organization's list should do. I narrow it so the OID is cleared only when it equals `organization.getOID()`. I wrote the equals call on the organization's OID so an account with a null organization OID is not dereferenced. The skip just above also compares against the organization's OID under a condition I want to re-read. That way I can be sure the new clearing branch is still reachable for the case it is meant for, and is not now dead code.

Callers that relied on the old behaviour will notice. A client that sent empty colour parameters on purpose to reset them can no longer reset them by leaving them out. Whether an explicit empty value still clears a colour depends on how an empty string reaches the setter, and that needs checking. Non-admin clients lose the admin filter, and admins lose the cross-organization clearing.

Tests should cover several cases:
- An update without colour parameters keeps all three stored colours.
- An update with a changed colour stores it.
- A colour over ten characters is still rejected.
- A listing by a caller without either permission ignores the admin OID and username filters.
- An admin or organization creator gets the filtered list.
- A member account is refused unless it has the broader permission.
- An account belonging to another organization keeps its organization OID after an admin runs the loop.